In the ForeignersSay article screen with the British voice selected, dragging the seek bar picks the paragraph and offset from the American timings. A drag can then land in the wrong paragraph. Seeks must follow the British timings, and a test must prove it.

In ForeignersSayDetialActivity, both branches that choose the duration iterator read usDurations. So the British case walks the American map. Because the paragraphs differ in length between voices, a position such as 3160 ms maps to the second paragraph under the American timings but is still in the first under the British ones. The app fix is to iterate gbDurations in the else branches. The real work here is in the test helper file, so the regression can be pinned down.

A test needs to read which offset the app asked the player to start from. Robolectric's ShadowMediaPlayer normally completes a seek right away, so the position it asked for is lost. I'm adding playersHoldSeeks(), which installs a create listener that calls setSeekDelay(-1) on each new shadow. Each seek then stays pending and readable through getPendingSeek. I'm also pulling the last-created player into a player() accessor, which playing() now uses too. The test should check three things: playback is running, the pending seek equals the position the bar took, and the first paragraph's row is the one highlighted.